On the screen for reaching the DC centre (and on the other request screens), two things go wrong. If no GPS fix has been read yet, the request tasks fail in the background because latitude and longitude are still null. Once a single request gets no reply, every later request keeps reporting the network error, even after the server answers. A request with no fix should still go out, and only a request that actually gets no reply should show the error.

In reached_dc_center, latitude and longitude are Double fields that stay null until gps.canGetLocation() first succeeds. Both request tasks call latitude.toString() and longitude.toString() when they build their parameters, so a tap before any fix throws on the background thread. I could wrap each toString() in a null check, but giving both fields a default of 0.0 fixes every caller at once. It also matches what the other screens get. The trade-off is that the server will get 0 for both values when there is no fix, and it can't tell that apart from a real 0, so the field comment has to say 0 rather than null.

The second bug is Status. It is set to "JSON=Null" when makeServiceCall returns null, and nothing ever resets it, so onPostExecute stays on the null branch after that. I'll set Status back to "None" as soon as json is non-null, in both tasks, and update the comment to match. A test should cover three cases: a request with no fix sends "0.0"; a null response reports the network message; and a reply that follows a null response clears it.